The VOD pager test suite covers opening titles from a category, but two paths have no coverage. One is the news tile on the main menu. Tapping it should list the news items, and tapping an item should open its details page with the right title. The other is a signed-in user without access who opens a movie's details and taps the player image. The player should start, the server should refuse the stream, and the refusal should show up as a player error. Both behaviours matter to users and could regress without anyone noticing.

The pager tests already sign in, tap a menu tile through EventsActivityTest.tapMenuTile, and follow a click on a row item into LivePlayerWithAdsActivity. The newest one checks the launched intent's component and the serialized VideoOnDemand id. Nothing covers the "tvnews" tile, and nothing checks what the player does once it runs for a user whose account gives no access.

For news, I open MainLayoutActivity, tap "tvnews", and take the first row of vod_pager_rv. I assert its recycle_view_vod adapter holds 2 items. Then I click the second item's image, wait on the main looper until vod_details_title exists, and check it reads "Storm warning". The count and the title both depend on the test backend's fixtures, so those need a look before I rely on them.

For the no-access case, I sign in as legacy@example.com and open the "movies" tile. I click the first title and wait for vod_details_player_image, confirming the title is "The Long Road". Clicking the player image starts an activity. Instead of only checking the intent, I build LivePlayerWithAdsActivity from nextStarted() so the real player actually loads. The player comes from ExoPlayerSingleton. I wait with awaitClock rather than awaitMain, because the ExoPlayer error arrives through the clock-driven looper. Then I assert the source exception is an HttpDataSource.InvalidResponseCodeException with responseCode 403. Checking the code itself keeps the test from passing on some unrelated error, such as a network timeout or a parse failure.

The tests need imports for SimpleExoPlayer, HttpDataSource and ExoPlayerSingleton. They also rely on the backend stubs answering 403 on the stream endpoint for the legacy account, which I should confirm. I also need to check that the singleton player from an earlier test doesn't leak its error state into this one. The base class probably resets it, but that still needs a look.